The LDAP sign-in tests only exercise the bind-as-user path. Nothing covers the mode where the suite binds as an administrator bind DN, searches for the user and then authenticates them. The in-memory directory those tests use has no administrator account, so that mode cannot be tested at all. The directory is also set up inline in a single test, so it cannot be reused or run by hand for manual checks. In addition, the test-configuration check for an unreachable server URL only asserts that some error comes back, not which one. I want the bind-DN path covered and the bad-URL error pinned to its actual message.

Today `LdapSignInTest.start()` builds an UnboundID `InMemoryDirectoryServer` inline. It uses base `dc=example,dc=com` and a listener on a free port, imports `/ldap/directory.ldif` from a `File` made from the resource URI, starts listening and composes `goodUrl` by hand. The sign-in tests then rely on the default bind-as-user behaviour, where the user's own credentials are the bind. The config never registers an extra bind credential, so no administrator could bind even if a test set `BindDn`. The path where `BindAsUser` is false goes untested.

I want the directory in one place that the test and a developer can both use. A shared helper class, `LdapTestDirectory`, will start the server on a given port (0 meaning any free one) and add an administrator bind credential. It also loads the LDIF through an `LDIFReader` over the resource stream rather than a `File`, and builds the URL from the base DN. It gets a `main` that serves on 10389 by default, so the same directory can be pointed at by a running suite. I could have just added `addAdditionalBindCredentials` to the inline setup. But then the admin DN, the password and the URL format would live only inside the test, and a manual run would need its own copy. With the helper, `start()` shrinks to `LdapTestDirectory.start(0)` and `LdapTestDirectory.url(directory)`. The `InMemoryDirectoryServerConfig` and `InMemoryListenerConfig` imports go away. The test still imports `InMemoryDirectoryServer` for the field, and the class comment should now point at the helper instead of the LDIF file.

The new test sets `BindAsUser` to false, `BindDn` to the admin DN and `BindPassword` on the `LdapConfiguration` bean. The password has to go in encrypted, because the configuration presumably stores it encrypted. I'll run it through the context's `EncryptionService.encryptToString`; a plain string would probably fail to decrypt at bind time. The test then checks that alice signs in with her directory password and is refused with a local password.

The configuration is a shared bean, so state leaks between tests. I reset `BindAsUser` to null in a finally block so the other tests keep the default bind-as-user behaviour. I'm leaving `BindDn` and `BindPassword` set. They should be inert once `BindAsUser` is back to default, but I need to check that the configuration really ignores them in that mode.

For the bad-URL case in the `testConfiguration` test, the assertion that the second element is non-empty would also pass on any unrelated failure. I'll compare it to `BundleUtils.getText(LdapTestAuthenticationFunction.class, Locale.ENGLISH, "error.serverurl.invalid")`. That pins that an unreachable server is reported as an invalid server URL. It assumes the function produces that key in English under this test's locale, which I should verify. I also need to confirm that `Locale` is already imported in the test file. The wrong-password case keeps its loose non-empty check.

In short, the tests should pin three things. Admin bind plus search authenticates a directory user and rejects a wrong password. Resetting `BindAsUser` afterwards leaves the other tests' assumptions intact. A port-1 URL yields exactly the invalid-server-URL message.